The stylesheet cache in this renderer is keyed only by stylesheet name. Two different stylesheets that share a name under different baseURIs therefore collide, and whichever loads first is served for both. Each stylesheet path should get its own cache entry, so that pages render with the stylesheet they actually reference.

Right now the static Hashtable `stylesheets` is both looked up and filled using `xsl` alone. The fast-path check in the render method looks up `xsl`. Inside `constructStylesheet`, the re-check under the lock looks up `xsl` again, and after loading, the result is stored with `put(xsl, sheet)`. The sheet itself is loaded and given its base from `xslPathname`, so the cache key and the resource actually loaded disagree. The comment on the field even states the sharing across baseURIs outright.

The fix is to key on the full path everywhere. The render method uses `baseURI + xsl`, and `constructStylesheet` uses `xslPathname` for both the re-check and the put. This only works if `xslPathname` is built exactly as `baseURI + xsl`. I should probably confirm that, or lookups will keep missing and reload on every request. `dontCacheStylesheets` keeps its meaning. The field comment needs updating to match. A test should render two same-named stylesheets under different baseURIs and check that each output comes from its own sheet. It should also check that a repeated request with the same baseURI hits the cache.